Chat message code compares message status and content type against bare numbers (1 for sending, 2 for success, 3 for failed, 101, 106, 205 and so on). These are hard to read and easy to get wrong. Replace them with shared named values so every message view and send path agrees on what each number means.

In VideoMessageItem, the upload overlay shows when `item.isSelf && item.status == 1`. The image and location items use the same bare check. The send paths in ChatScreenModel, red packet, transfer and contact card set `status = 1`, `2` or `3` on the optimistic MessageItemUI. They also use raw content types like 1099, 101, 106, 205, 206 and 207. Comments have to explain what "1" and "3" mean, so the meaning lives in comments and not in code. I plan to add one shared set of named status and type constants under the openim package. In this file I import the status holder and compare against its SENDING value. Since the values stay plain numbers and status is still compared with `==`, I don't have to change MessageItemUI's field types or how other places read them.

Everything has to change together. If a sender writes SENDING while a renderer still checks a different literal, the overlay breaks. So the other message items and every send helper move to the shared names at the same time. A test should pin down the constants themselves: SENDING is 1, SUCCESS is 2, FAILED is 3. It should also check that the video overlay appears for a self message with SENDING status and not for SUCCESS or FAILED. I'd also check the progress value is still clamped to 0–100.